The view model's navigation event channel is typed with an unclear placeholder type, `m` imported from `p5`, instead of the real navigation type. This makes the event stream hard to read and out of step with the other screens. It should carry proper navigation directions.

In `FendeMexViewModel`, `eventChannel` is a rendezvous `Channel` exposed as `eventFlow` through `receiveAsFlow`, so each event reaches exactly one collector. Its element type is `m` from `p5`. The name is unclear, and nothing in the file shows what `m` is. The landing fragment assigns `DiscoverDirections` results to a variable of the same `m` type. That suggests `m` is really `NavDirections`. Other files in the same effort are moving to named types in the same way, such as `PagingData`, `Pager` and `LiveData`.

I will swap the import for `androidx.navigation.NavDirections` and retype both the channel and the flow. I will not add a wrapper event type, because the channel's behaviour stays exactly the same: one-shot delivery, with no buffer. Every place that sends into `eventChannel` or collects `eventFlow` still needs a check, to confirm it passes and expects `NavDirections` and still compiles. A test should send one directions object and check that a single collector receives it.